The password-recovery screen's reactive code is close to unreadable. Its RxBinding and RxJava calls go through unclear single-letter names: `c.a(...)` for text changes, `.c(...)`, `.g(...)`, `.e()` and `.b(...)` on observables, and `Observable.a(...)` for the countdown. Nobody can tell at a glance what a stream does, and upgrading or debugging these libraries is risky. The theme getters used for the back button and commit button also don't say that they return resource ids. I want these calls to read as the libraries' normal public API, with exactly the same runtime behaviour. The sign-up, rebind-phone and change-password screens should get the same treatment.

Today the screen wires its inputs through calls nobody can read. `c.a(mCodeEdit)`, `c.a(mAccountEdit)`, `c.a(mCaptchaEdit)` and `c.a(mResetPwdEdit)` produce `Observable<CharSequence>` text-change streams. `com.jakewharton.rxbinding.widget.b.a(listView)` feeds list item positions into an `Action1<Integer>`. `com.jakewharton.rxbinding.view.b.a(passwordEye)` emits `Void` clicks. The countdown chains `Observable.a(2L, 1L, TimeUnit.SECONDS)`, `.c`, `.g`, `.e()` and `.b`. From the types and the surrounding comments I can work out what each one is, but the names give no help. The theme calls `getBackButtonDrawable()` and `getBtnDrawable()` are fed straight into `setBackButtonImage` and `setBackgroundResource`, so they are resource ids even though the names don't say so.

The fix is to call each of these by the public name of the operation it already performs. Text changes become `RxTextView.textChanges`, list clicks become `RxAdapterView.itemClicks`, and the eye toggle becomes `RxView.clicks`. In the countdown, `Observable.a` becomes `Observable.interval`, `.c` becomes `map`, `.g` becomes `takeUntil` with the predicate, `.e()` becomes `onBackpressureDrop`, and `.b` becomes `subscribe`. The theme getters become `getBackButtonDrawableResId` and `getBtnDrawableResId`. I considered going further, for example converting the anonymous `Func1`/`Action1` classes to lambdas or reshaping the chains. I'm not doing that: the goal is readability with zero behavioural change, and a pure rename is easy to review. I also want to avoid guessing at operators by shape. For example, `.e()` here and `.f()` in the sign-up screen are different backpressure choices, drop versus latest, so each call has to map to exactly the operator it already is.

The focus-change calls (`com.jakewharton.rxbinding.view.b.b(...)`) on the code, account, captcha and reset-password fields stay as they are in this pass. The other screens move to `RxView.focusChanges`, so these still need a look, so the file ends up consistent and doesn't depend on the old class surviving. The `c` import is swapped for `RxTextView`. `RxAdapterView` and `RxView` can stay fully qualified as they are used now.

The countdown is the edge case that matters most. With the ticks mapped to `60 - tick`, tick 0 shows 60 after the 2-second initial delay. `takeUntil` with the `integer == 0` predicate still emits the 0 and then completes, rather than stopping before it. Dropping on backpressure before `observeOn(AndroidSchedulers.mainThread())` must be preserved too, so a slow main thread skips ticks rather than queuing them. The eye toggle must still read `passwordEye.isChecked()` inside `map` after each click.

Other places have to move together. The theme class has to expose the `ResId` getters, and the sign-up, rebind-phone and change-password activities use the same getters and the same bindings. Those screens also used `rx.functions.b` where `Action1` is meant, so they need the `rx.functions.Action1` import. Any remaining references to the old theme getter names elsewhere in the project still need checking.

For tests, I'd pin down the countdown. Using a test scheduler, it should emit 60 on the first tick, count down one per second, and emit 0 before completing, with the button text following the "%ds后重试" format. Clearing icons should still appear and disappear with text and focus for each field. Tapping a list item should still select the tapped position. Toggling the eye should flip password visibility according to its checked state. The commit button and back arrow should still render the theme's drawables.